When a notification arrives whose herald_id extra is present but not a number, validating its deep-link properties crashes with a NumberFormatException. Such a notification should simply be rejected as invalid, the same way a notification with a missing id is rejected.

Right now validateAndStoreDeepLinkProperties reads LOCALIZATION_ID_KEY with a default of "-1" and calls toInt on it. A missing id becomes -1 and fails the localizationId > 0 check, so the method returns false as intended. A value that is present but not numeric, such as an empty string or letters, makes toInt throw. The exception escapes a method whose contract is to return a Boolean, and callers probably don't expect that. The existing comment even records this gap.

I'll switch to toIntOrNull and fall back to -1. That keeps a single sentinel for both the missing and the malformed case, and the positive check rejects both. I prefer this to wrapping the call in try/catch, which is noisier, and it keeps localizationId a plain Int. I'll rewrite the comment to describe the new behaviour.

Edge cases:
- Values like "0" or negative numbers still parse and fail the positive check.
- A number too large for Int also yields null and is rejected.
- Leading or trailing whitespace makes parsing fail too.

Tests should pin down several things:
- A non-numeric herald_id with valid url and type returns false without throwing, and localizationId is -1.
- An empty-string id returns false.
- A valid positive id still returns true.